The room list row binding does not give access to the action label that each row in the chat room list now carries. Code that shows a room can reach the name, time, content, count, status and test text views, but cannot reach that label to show or update it. It needs to be reachable like the other row views.

RoomListItemBinding currently holds the root ConstraintLayout and six TextViews: nameText, timeText, contentText, countText, statusText and test. The bind method looks each one up by id with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because of this, the row layout's action text, with id R.id.action_text, cannot be reached through the binding. That view is probably in the layout already or is being added there, so I need to check that the XML really defines action_text.

I'll follow the existing pattern exactly. I add a final @NonNull actionText field, take it as a new last constructor argument and assign it. In bind, I resolve it after test with the same null check, so a missing view throws the same "Missing required view with ID" error as the others. Putting it last keeps the argument order stable. Any direct callers of the constructor need a look, because they break once the extra argument exists. A test should check that binding a row layout that contains action_text exposes a non-null actionText, and that binding a layout without it throws with that id's resource name.